The repair wizard test chooses a hand-over method by row index but never checks what those rows say. I want it to confirm there are three methods, Send, Bring in and Pick up, each showing its own description. That way a mislabeled or duplicated row fails the test.

Right now the test opens the hand-over section with top(info).handOverContent, binds the RepairInfoDetailFragment4 list, and calls clickRow at the `delivery` index. It never looks at the rows. If the list showed the same description under every method, or put the labels in a different order, the test would still click some row and pass. I want to pin the content down before the click. I'll keep the bound repairInfoDetailList in a local, `methods`, so I bind it once and reuse it for both the checks and clickRow.

The rows may not be laid out yet when the list is read. So I'll wait with idleUntil until childCount is 3, rather than reading getChildAt right away and risking a flaky null. Then, for each index, I'll check that visibleTexts of that child contains both the title and its description: "Send" / "Send it by post", "Bring in" / "Bring it to a store", "Pick up" / "Have it picked up". I'll use containsAll rather than exact equality, so extra views in a row such as icons or check marks don't break the test. The check also ties each description to its position, which catches swapped rows.